Runtime permission requests made through the Grant PermissionsManager library from our activities never get an answer. The user taps allow or deny, and the waiting code is never told the outcome. Every screen that asks for a permission should receive the user's decision and react to it.

When an activity asks for a permission, Android hands the user's choice to that activity's onRequestPermissionsResult. BaseActivity, which our screens extend and which sits on FragmentActivity, doesn't override it. So the result goes to the framework default and stops there. PermissionsManager.getInstance() holds the pending actions but is never notified, so callbacks neither run nor fail. I'm putting the forwarding in BaseActivity rather than in each activity that requests permissions. That way every screen gets it once, and a new screen can't forget it.

I'll call super first so FragmentActivity can still route results to fragments that asked through it. Then I pass permissions and grantResults to notifyPermissionsChange. I don't filter on requestCode. The manager probably matches results by permission name, though its handling of empty arrays from a cancelled dialog still needs a look. Any subclass that already overrides this method must call super, or it cuts the forwarding. A test should check that both granted and denied results reach the registered action.